The client page's header (the client's card with a status chip under it) is drawn by a hand-written composable in this file, separately from the screen's own body. That leaves two versions of the same header that can drift apart. The page should have a single header.

ClientHeader stacks ClientCard(user.raw) over a StatusChip whose label and colour come from statusLabel and statusColor. The status is read from the "status" field of the crm object, and the chip is padded 20dp horizontally. Related code is moving the same way. StateSectionLambda no longer draws the client's status chip and now hands kind 8 to ScreenContentLambda. The desk's route screens now say they compose the first commit's body for each route. So this header is probably a leftover that nothing should call.

I could keep it and delegate it to the shared body, but a wrapper nobody needs just keeps the duplication alive. Removing it is cleaner. Before I do, I need to search for remaining callers and move any of them to the composed body. I also need to check whether JsonOptUtils, StatusChip, Column, Modifier, padding, statusLabel and statusColor are still used elsewhere in the file, and drop the imports that are not. The file must still compile. A check on the client page should show the name, number and status once, with the status matching the crm value.